The band command layer no longer lines up with the current record library and result-code set. Identity, calibration, threshold, schedule, token, timestamp and flag records have renamed fields. The request base type and per-bin entries have changed. Several result codes were renamed. Little-endian byte helpers have replaced the old readers. As a result, device info, calibration round-trips, bin uploads and firmware store operations no longer build against the library. They need to work with it again without changing what callers get back: the same device-info values, the same failure conditions, and the same error reporting.

Today the device-info path casts the reply to DeviceInfoRecord and copies named fields such as protocolVersion, firmwareMajor, buildNumber, epochSecs and flags into the info object. It checks flag bit 0x80000 for beta firmware and bit 0x100000 to gate the extra product reads. For protocol 13 and later it clones pduBits and takes loopbackRegister. The identity reply is now an IdentityRecord whose fields have generic names. So I have to map each info field to its counterpart by decode order. That gives protocolVersion from formatVersion, firmwareMajor from flags, firmwareMinor from reserved, buildNumber from lengthCode, epochSecs from serial, batteryPercent from mode, info.flags from typeWord, the three counters to gmtOffsetSecs, recordFilter and calibrationTimestamp, and hardwareVersion from status. The beta and extra-product bit tests must move onto typeWord. The version-13 branch reads formatVersion, secondaryKey and extraShort. hardwareSerial should still be written only for HW_PLUS_MFG, now through IdentityRecord.IdType.

The root cause is that the library reshaped its records rather than any logic changing. The request classes now extend Record, so the three execute overloads and executeOrThrow should take Record instead of Request. The payload wrapper request becomes NestedRecord. The header discriminator is header.type, not header.kind. I keep the NAK check on type -1, keep lastErrorCode as the low byte of the NAK code, and keep the masked comparison with 0x7f. The mismatch case now reports BAD_RSP because SEQUENCE_MISMATCH is gone. For the same reason the bad-clock case becomes BAD_HOST_TIME and the empty firmware image becomes DFU_FP_PACKAGE_INCOMPLETE. Callers switching on the old names will need a look elsewhere. The comment in executeOrThrow still mentions SEQUENCE_MISMATCH and probably wants updating too.

The remaining renames are mechanical but touch the meaning of fields:
- The calibration write and read map scale and offset to start and end on the record, and kind and extra on the caller's object. Exactly 4 values are still copied each way.
- EpochRecord takes timestamp instead of count, still the desired timestamp minus 2.
- PackedPair becomes first, second and tag. Schedule still wraps the length past midnight, so 1380 to 60 stays 120, and the day rule's start is now timeMins.
- TimestampRecord's status becomes kind, and the tell values come from startTime, endTime and count masked to 16 bits.
- FlagRecord uses flag.
- LargeBufferRecord uses kind.
- TokenRecord's data is token.

For the packet header and record requests, the obvious route would be to keep copying six fields one by one. The request classes now expose a header-typed field, alert and goal respectively, so I assign the caller's header directly. That shares the caller's object rather than copying it. This is fine as long as execute does not mutate it, which I should confirm.

Bin upload used PacketHeader2 from getBin and summed length, sequence and checksum. The engine now hands out CalibrationEntry through getRecord. The size becomes the sum of minCadence, distancePerStep and caloriesPerStep. The closing entry logic and the running expect total stay as they are.

On byte order, the identity record now decodes little-endian, and the engine uses the LE helpers. I switch the single-value read and the three version shorts to readShortLE to match. The reversed assignment, with versions[0] from offset 5, is unchanged.

Tests should pin down several behaviours:
- the full identity-to-info field mapping, including the 0x80000 and 0x100000 bits on typeWord and both sides of the format-13 branch;
- a NAK reply yields NAK with lastErrorCode set, and a type mismatch yields BAD_RSP;
- the version triple order and little-endian value decoding;
- the tell masking;
- an empty image throws with DFU_FP_PACKAGE_INCOMPLETE;
- calibration round-trips four values;
- the schedule wrap still gives 120 minutes.